The green-mode device search screen misbehaves in several ways. When the list is scrolled, the wrong row gets greyed out or re-enabled. The "Need Help" dialog can crash or misfire if it appears after the screen has closed. Classic-connected Bluetooth devices that are not COM-DEX units affect the list. After a failed mode change, the screen does not fully recover. A second mode change never times out. Quick taps while the screen is idle can still switch modes. Stopping the scan with Bluetooth off leaves timers running. All of this should be reliable, without crashes or stale state.

The handlers that enable or disable a device row look up the row with `idexListView.getChildAt(position)`, where `position` is the adapter index. A ListView's children are only the rows on screen, so this is right only while the list sits at the top. Once it is scrolled, the wrong row changes, or nothing changes even though the row is visible. I need to subtract `getFirstVisiblePosition()` in both the disable and re-enable handlers. The existing null check already covers rows that are off screen.

Several threads touch the same state. The scan callback appends to `idexDeviceAdapter.getTemporaryDevices()`, while the update-list executor snapshots and clears that same list. Nothing orders the two, so a device can be lost between the copy and the clear, or the list can be changed mid-iteration. I will synchronize both sides on the list itself rather than swap the collection type, which would touch the adapter class. The update task also iterates `getLeDevices()` while handlers on the main thread change it, so it should work on a copy.

The need-help executor calls `openNeedHelpDialog(true)` directly from its own thread. A fragment transaction belongs on the main thread, so I will post it through `handler`, which is probably bound to the main looper. I will also check `isAdded()` at run time, because the fragment can be detached during the 20-second wait. For the same reason, `mShortPressed`, posted 100 ms ahead, should check `isAdded()` and not only `mActivity`. Each timer builds a fresh single-task executor, and I think nothing ever shuts it down, so each round probably leaves a thread parked. Calling `shutdown()` right after `schedule` lets the delayed task still run, because that is the default policy for delayed tasks, and the thread ends afterwards. How the cancel methods end these executors still needs a look, to be sure the two do not clash.

Some state is never reset. `startDisconnectedTimer` only starts when `disconnectedTimer == null`, and the field is never set back to null after it fires, so only the first mode change ever gets a timeout. The task should clear the field itself. When CONNECTION_CLOSED arrives, the receiver restarts the scan but leaves `mIsRunning` unchanged. If it was cleared when the mode change began, Need Help stays unresponsive. Setting it to true, as onResume probably does, fixes that. `scanLeDevice(false)` cancels the update, scanning and need-help timers only inside the `isEnabled()` branch. With Bluetooth off, those timers keep firing. The cancels should run before the adapter checks.

In the touch handler, a release before the hold completes removes `mLongPressed` only when `mIsRunning` is true. When the screen is not running, a short tap still lets the long-press mode switch fire. Cancelling the long press must happen on every early release, while opening help stays gated on `mIsRunning`. The bonded-device loop in the update task also takes any classic-connected device. I will filter with `isComdexDevice`, which `checkPairedDevices` probably already uses, so that foreign headsets do not shape which rows are disabled.

Tests should pin down the following. With the list scrolled, the exact device's row toggles. Concurrent adds and snapshots lose nothing. A short tap while idle does not change mode. Two failed mode changes each emit CONNECTION_CLOSED. After CONNECTION_CLOSED, Need Help responds again. Stopping the scan with Bluetooth disabled leaves no timers firing. Detaching the fragment before the need-help or short-press delays run causes no crash. A non-COM-DEX classic device has no effect on the list.